If the user leaves the splash screen during its delay, for example by pressing back, the app still opens PasswordActivity or MainActivity once the timer runs out. Leaving the splash screen should cancel that pending navigation, so the app does not reappear on its own.

Right now SplashActivity creates a fresh Handler(Looper.getMainLooper()) in each of its two branches and calls postDelayed with a Runnable and SplashActivity.SPLASH_TIME_OUT. Neither handler is kept anywhere, so nothing can cancel the posted Runnable. When the activity is destroyed during the delay, the Runnable still fires and starts the next screen. It also holds a reference to the dead activity until it runs.

I'll keep one handler in a field and use it in both branches. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything pending on this handler without my having to keep a reference to each anonymous Runnable. Cancelling in onPause or onStop is another option, but it would drop the navigation when the activity is only briefly covered or the configuration changes mid-delay. I'm not sure yet how the activity should act across recreation, and that still needs a look. A test should check two things: destroying the activity before SPLASH_TIME_OUT starts no new activity, and letting the delay run out still opens the right screen.